Payment-method kinds live in two types: PaymentMethod, and a separate PaymentMethodKind that holds constants such as BY_CARD, BY_FAWRY and BY_PIX. Callers have to know which type to import. We want these kinds taken from PaymentMethod alone, so lookups and payment creation use one type throughout.

In OrderResolver, the card lookup calls orderFlow.details.methodsOf(PaymentMethodKind.BY_CARD, orderFlow.currency), so this file imports PaymentMethodKind alongside PaymentMethod. OrderFlow.Details.methodsOf now takes a PaymentMethod kind and compares it with method.kind using ==. So the constant passed has to be the PaymentMethod one, or the call won't compile. The fix is to pass PaymentMethod.BY_CARD and drop the PaymentMethodKind import. I'm not adding a mapping from the old type to the new one, because it would keep the split alive. The comment still holds: only card methods in the flow's own currency are taken.

PaymentOrchestrator's BY_FAWRY and BY_PIX calls against PaymentGateway.createPayment need the same switch. Any other place that still uses PaymentMethodKind needs checking. A test should build a Details with card and non-card methods in several currencies. It should check that the resolver sees only the BY_CARD methods in orderFlow.currency and that the validator branch behaves as before.